The scripted host driver cannot exercise the payment sheet's deferred-intent flow. When the sheet's confirm handler asks the Dart side for a client secret, a script has no way to answer: it cannot have the merchant server create an intent and send back its secret, and it cannot send back an error. The screens also fail to settle after a click while an authentication page is open or the handler is waiting. And when a label shows twice, a click cannot pick the copy inside a particular node. Scripts need all three so the deferred flow can be played end to end.

Today the driver's messenger listener only prints each event coming from the plugin as "event CHANNEL METHOD ARGS". After a click or type step, an inline loop recomposes, idles the main looper and dumps the screens. It returns once nothing reads "Processing…", the SHEET_NAVIGATION_BUTTON is absent or enabled, and the dump has held steady for more than 100 ms. No step answers the sheet when it calls onConfirmHandlerCallback and waits for intentCreationCallback.

That wait is where the deferred flow breaks. While the handler waits for Dart, the sheet shows "Processing…", so the click's settle loop never returns. The same thing happens when a payment opens an authentication page: the sheet keeps processing behind the page until the customer acts. My fix is to pull the settle loop out into a method, settleScreens. It still returns early when something is legitimately waiting, meaning PaymentAuthViewModel.getCurrent() is non-null or the handler has been asked. The 100 ms stability check still applies in either case. To know the handler was asked, the listener sets a field, handlerAsked, whenever the method is onConfirmHandlerCallback. It keeps printing the event as before.

Then I add a step, "handler AMOUNT CURRENCY" or "handler error MESSAGE". For an amount, it calls api.createPaymentIntent and sends back the intent's client_secret. For an error, it takes the rest of the line as the message and uses it for both message and localizedMessage. That way a message can contain spaces. The step clears handlerAsked, sends the answer as intentCreationCallback on the "payments" channel, then settles. It prints "handler answers …" or "no handler waits", so a transcript shows when a script answers a handler that never asked. I considered making the step block until the handler asks. A script that mis-orders its steps would then hang, so I prefer printing the mismatch.

The authenticate step also needs settleScreens after its existing pending wait. Once the page completes, the sheet's payment behind it finishes, and the next step should see the final screen. The click step should likewise print "authentication page URL" when a click leaves a page open. Otherwise the script cannot tell that it must authenticate next.

For repeated text, a click target of the form "TEXT in TAG" is tried as a whole first. Only if no node matches and " in " occurs do I split at the last occurrence, find TAG, and search inside it with Node.find. Trying the whole string first keeps a label that literally contains " in " working. Splitting at the last " in " lets TEXT itself contain " in ". One existing quirk stays: the "no node" message still prints step[1] rather than the full target.

The scripts should pin down four things:
- A deferred-intent payment answered with an amount completes, and the transcript shows "handler answers" with a clientSecret.
- An error answer surfaces its message on the sheet, and the script does not hang.
- A card that needs authentication leads the click to print the authentication page, and authenticate complete then settles on the finished payment.
- A "TEXT in TAG" click picks the intended duplicate label.